The Robolectric list-screen tests each carry their own hand-rolled loops that idle the main looper and sleep until the stub server sees the request. These loops are slow, copied across many tests with differing bounds, and can still be flaky. I want a single reliable way to wait.

In ExpenseAccountListTest, the code after building the activity spins for up to 150 iterations: it idles the main looper and sleeps 20 ms until server.request(LIST) is non-null. Then it runs a further 50 idle-and-sleep rounds so the response can be parsed and the list populated. That is a fixed delay of about a second after the request arrives, plus a guess at how long delivery takes. Other tests copy the same pattern with different counts. Some never idle during the first wait, and some use only 20 or 30 settle rounds. The timing is arbitrary in all of them.

I'll have the stub server own the wait through one call, server.await(LIST). It should block until the request has been served and the main looper has drained, so the assertions on list.entries run against a settled state. Once the loops go, shadowOf and Looper are no longer needed here, so both imports go too. PartnerListTest keeps shadowOf for other uses. The test should still check that page is "1" and that the entry holds one item.